SplashViewModel builds its login and sensitive-word request URLs through temporary locals whose only job is to hold a base URL. This is clutter that adds nothing to readability. It should be tidied so each URL is built in one expression, with no change in behaviour. The same cleanup applies to similar spots elsewhere.

In SplashViewModel, the login call first copies com.zaltenia.chatgpt.http.HttpConstant.BASE_URL into chatBaseUrl and then appends "chat/loginByPoint". getType2Word does something similar: it copies HttpConstant.WORD_URL into sensitiveType2Host and interpolates it ahead of "static/word/reply.json". Neither local is used anywhere else in those functions, so I can fold each one into the expression that builds chatUrl or sensitiveType2. The resulting strings are identical, and so are the OkHttp postString call and the Request.Builder flow that follows.

I keep the fully qualified chat HttpConstant reference on the login path. This file also refers to a plain HttpConstant for WORD_URL, which is probably a different class, so shortening the qualified name could pick up the wrong BASE_URL. The same pattern of a throwaway local followed by an immediate return also shows up in the getLimitCount and searchViolationInfo wrappers and in SpInitConfig's adList and shareList checks, so I'm collapsing those too. No tests are needed beyond confirming the built URLs are unchanged.